Presenters still extend a base class whose name carries an unexplained numeric suffix, "BasePresenter3". The name suggests there are other versions and makes newcomers wonder which base to pick. Presenters should extend a plainly named base class, with no change in behaviour.

Right now SplashPresenterImpl imports com.netease.gacha.module.base.presenter.BasePresenter3 and extends BasePresenter3<SplashActivity> while implementing SplashPresenter. Many other presenters follow the same pattern, including FriendsListPresenter, DraftsPresenter, UserCenterPresenter and MyTopicListPresenter. Two of them, AnonymousAnimPresenter and TopicSquarePresenterImpl, use a BasePresenter3 from module.base.mvp instead of module.base.presenter. The "3" means nothing to a reader, so I want to rename the base class to BasePresenter in both packages. Java has no type alias, and a deprecated subclass shim would keep both names around, so a straight rename across every subclass is the cleaner choice.

Each presenter only needs its import and extends clause changed. The type argument, the interfaces and the bodies stay as they are. AnonymousAnimPresenter's Javadoc names the base class, so it gets updated too. The base class files themselves must be renamed in both packages. I still need to check that neither package already holds a BasePresenter that would clash. A clean build covering all modules is the real test, and behaviour should not change.